The ShapeElement export code pulls its template clips (the "kept" clip and the shape clip) and the button factory's input from the exporter's library. The library no longer appears to be the source of those clips. The templates and buttons should come from the export settings instead, consistent with the other clip placers, so that shape elements keep exporting correctly.

Today, when a shape element is kept, ShapeElement copies frame 1's actions from context.getLibrary().getKeptClipTemplate() into the current frame. It then builds the button with ImageShapes.buttonFromShape(context.getLibrary(), shape) and copies frame 1's actions from getShapeClipTemplate(). Sibling placers such as ButtonTranslator and ButtonMovieBuilder are moving to getContext().getSettings(), using getShowClip() for the kept/reset case and getMovie() for the button controller script. I'll mirror that here. I could leave a library shim in place, but that would just keep two sources of truth.

Whether buttonFromShape now accepts the settings object rather than the library still needs a check, and so do any other callers that pass it the library. The rest of the sequence should stay as it is: append a frame after the kept actions, place the button under strings[17], and place the shape at 0,0. A test should pin down two things. A kept shape element's first frame should carry the show clip's frame-1 actions. The button frame should carry the settings movie's frame-1 actions.